Several parameter and local names in the XKT component class mislead readers. The `resize` parameters are called `dw, h, dh`, but its Javadoc gives `dh` as the depth delta. The `setOptions` flag is called `hasChanged` although it means "add the parts or remove them". Other names (`q`, `key`, `HEIGHT`, `val2`) say little or read like constants. Sibling component classes are getting the same kind of naming cleanup. I want XKT's names and docs to say what the values mean, so the class is easier to maintain. Behaviour must stay exactly the same.

XKT is a Component2 that adds side walls based on option codes and builds a product code string from its width and depth. The logic is simple, but the names get in the way. `resize(float dw, float h, float dh, ...)` has a Javadoc listing `dw`, `h` and `dh` as width, height and depth deltas. Anyone reading `dh` naturally takes it to be the height delta, when here it holds depth. The body is empty, so nothing is wrong at runtime yet. It is a trap for whoever fills it in later. I rename the parameters to `dw, dh, dd` and realign the Javadoc so each name matches its description.

`setOptions(String code, boolean hasChanged, CompoundEdit edit)` is the next worst. The flag is stored into `enabled3` and decides whether the side wall parts are built. It does not report whether anything changed. `enable` says what it does, and the `@param` text already reads "true to add the parts, false to remove them". Inside that branch, `HEIGHT` is a local that is always 120 and is passed to both `XKTM` constructors. Its all-caps name makes it look like a class constant. `wallHeight` says what it is and keeps the value at 120.

The smaller ones are cleanups of the same kind. In `selectCM` I call the `String` parameter `family`, not `q`. I still need to check that this is the name used on the SelectionEditor side and in the other implementers, so the signatures read alike. In `restoreState` I rename `key` to `count`. XKB's override is moving from `retail` to `count` as well, so the two agree. The body never reads that argument; it looks things up in the map by literal keys such as 256. In the code-string builder, both `val2` locals hold the single truncated decimal digit, so `decimal` describes them. `cornerAngle` and `sideAngle` each assign a ternary to `ret` and then return it on the next line. Returning the ternary directly is clearer and evaluates the same.

I considered going further: pulling 120 into a real static constant, or reworking the decimal-digit logic. I decided against both for this pass. The sibling classes are getting only renames and small tidy-ups, and mixing in structural changes would make the whole set harder to check. Renaming parameters of overridden methods does not change their signatures in Java, so callers and the superclass are unaffected. I will still confirm that nothing refers to these names through reflection or generated docs.

Some edge cases have to come out unchanged. `cornerAngle` still checks "TX000W" first, so a tag containing both markers still gives 180. Both angle methods still throw on a null tag. Any "TM0" match still gives 180 in `sideAngle`. The width digit stays truncated, so 450.75 gives "450.7", and the depth digit still goes through `Math.abs`. `setOptions` still stores `tag` in both branches.

Tests should hold behaviour fixed, not names. I would assert that `cornerAngle` returns 180, 120 and 0 for tags with "TX000W", only "TX000E", and neither, including the tag that holds both. `sideAngle` should return 180 for "TM0004", "TM0008" and any other "TM0" tag, and 0 otherwise. For `setOptions` with "TM0004" and "TM0008" at width 900, the walls should be placed at z = -405 and z = 405, and `enabled3` should follow the flag. The code string for a fractional width and a negative fractional depth should be unchanged.